When any of the three power-ups unlocks in the current level, the game switches to the power-up unlock popup (game state 28). It does this even when the popup for the hero being played has already been shown. The popup should appear only while the current hero's popup has not yet been seen. Once it has been shown for that hero, it should not come back.

Right now the check in HelpIndicationManager moves the canvas to state 28 whenever the game state is not already 28 and powerUpOpen(0), (1) or (2) returns the current level id as its first entry. The existing comment says the != 28 test keeps the state from being set again. That only prevents re-entry while the popup is on screen. Once the player leaves state 28, the same condition is still true for the rest of the level, so the popup can fire again.

MenuPowerUpUnlock already keeps a counter for each hero: COUNTER_HERO_NINJA, COUNTER_HERO_GUNNER and COUNTER_HERO_DOC. I'll read the hero id from the engine's HerosManager and map 1 to the ninja counter, 2 to the gunner counter, and anything else to the doc counter. The condition then also requires that counter to be zero. This is better than a new flag on this class because the popup's own record decides whether it is shown.

I'm assuming ids 1 and 2 are the ninja and gunner and every other id is the doc. That mapping, and where each counter gets incremented, still need a look in MenuPowerUpUnlock. I'll update the comment to match the new rule. A test should check three things: the popup shows while the active hero's counter is zero, it does not show again once that counter is nonzero, and switching heroes consults the right counter.